In the async task switch, two branches still reach into other objects through opaque, cast-heavy accessors. One pulls the storage supplier's value through a method named `c()`. The other reads the request's executor from an untyped field `b` and casts it to `Executor`. Both make the code hard to read and easy to break. These call sites should use the descriptive, typed accessors that already exist, and behaviour should not change.

In case 7, the code gets the storage from `ServiceComponents.storageSupplier` by calling `c()`, casts the result to `ClientStats`, and reads its `a` field as the `Context`. In the branch that builds the info future, the executor passed to both `transformAsync` calls comes from `request.b`, cast to `Executor`. Both reads rely on names that say nothing about what they return. The untyped field also needs a cast that would only fail at runtime if the wrong object were stored there.

I am switching these to `storageSupplier.get()` and a typed `request.executor` field. That way the supplier reads like a normal supplier, and the executor no longer needs a cast. This only works if the supplier type exposes `get()` and the request class declares `executor` as an `Executor`. Both probably change in other files, so I need to confirm them and update every other place that uses `c()` or `.b` for these. I leave the `ClientStats` cast and the `.a` read alone. A test should check that case 7 still resolves the package-specific config key, and that both transforms run on the request's executor.